The binding classes in the databinding package, such as ItemChallengeRecordHiddenBinding, implement a project-local interface, binding.ViewBindingType. They also look up child views through util.PrivacySettingsState2, a helper whose name has nothing to do with view lookup. This makes the bindings hard to read and leaves them off the standard AndroidX view binding contract, so they cannot be passed to code that expects that type. The bindings should instead follow the standard AndroidX view binding conventions for both the interface and the child lookup. Their behaviour should stay as it is: the same ids, casts and missing-id handling.

Today ItemChallengeRecordHiddenBinding declares ViewBindingType and, inside its missingId block, finds image, footer, checkBox and separator with PrivacySettingsState2.findViewById(id, rootView). Each result is null-checked and breaks out to the missing-id path. The image is cast to RoundRectImageView even though it is not stored, so a wrong view type under R.id.image throws ClassCastException. The helper's name says nothing about its job, and the interface is a local copy of a contract that androidx.viewbinding already provides. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That is the conventional form, and other code can then treat these classes as ordinary view bindings. I still need to confirm that the project declares the viewbinding dependency.

Keeping a thin local interface or renaming the helper would fix readability but still leave a parallel contract. Switching to the AndroidX types is cleaner. One thing to watch is that the argument order flips, from (id, rootView) to (rootView, id), so every call site needs care. I also need to check that the old helper's lookup semantics match findChildViewById, probably a plain lookup that returns null when nothing is found. Otherwise the null branches would behave differently.

The same substitution applies to the sibling bindings: record, header, habit checkable, reminders and others. Once nothing references ViewBindingType or PrivacySettingsState2 for lookup, those can probably go, but their remaining uses need a look first. A test should inflate each layout and bind it, checking that every field is populated. It should also pin down that a missing id still produces the missing-id failure naming that id, and that a wrong view type under a cast id still throws ClassCastException.